The service's messaging code is being reorganised: the shared message codes are moving to a new package and their integer accessor is being renamed. The apps screen's message handler must keep compiling and keep switching its on/off button when the service reports its foreground state.

Right now AppsMessageHandler calls activity.openWelcomeIfFirstRun() and then compares msg.what against MSG_ON_STATE_FOREGROUND_SERVICE and MSG_OFF_STATE_FOREGROUND_SERVICE. It reads their values through getCode() on the MessageCode enum from the service.messages package. That enum now lives in service.message, alongside the MessageHandler interface that the service's per-message handlers implement, and its accessor is getValue(). This file has to import from the new package and call getValue(), or it won't build. I could leave a forwarding copy in the old package, but then two enums would define the same codes. Everything that talks to the service should read one definition.

The comparison depends on the numbers matching on both sides. The service's reply helper builds its Message from state.getValue(), so the new enum's values are what count. Every other importer of the old package probably needs the same two edits, and I still need to look for them. A test should send Messages whose what equals the ON and OFF values and check that swapButtonToState receives true and false respectively. It should also check that an unrelated code leaves the button alone, while the first-run check still runs before either comparison.